Several problems in our HTTP helper need fixing. When a server answers a text request with a gzip-compressed body, callers get unreadable bytes instead of the decoded text. The file download method reports success on any 200 response, even when nothing was written or the write failed, so callers think a file exists when it does not. Basic-auth credentials for the API platform are offered based on scheme and host only, which does not match a platform address that includes a port. Text responses should be readable, download results should be accurate, and credentials should be matched on the full origin.

Both text-reading paths in HttpUrlConnectUtil wrap `con.getInputStream()` in an `InputStreamReader` with the configured charset. That works only while the body arrives uncompressed. When we set Accept-Encoding ourselves, which the connection code probably does somewhere I still need to check, HttpURLConnection no longer decompresses transparently. A gzip body then reaches the reader as raw bytes. I'll add one private helper that returns the response stream and wraps it in a `GZIPInputStream` when `con.getContentEncoding()` equals "gzip" ignoring case. Both readers will use it. `equalsIgnoreCase` on the literal also handles a null header. Having one helper keeps the two call sites from drifting apart, and it is better than dropping our Accept-Encoding header, because the rest of the request setup probably depends on it.

The download method calls `FileUtil.writeToDataFile(is, filepath)` and then returns true on any 200, skipping the write when the stream is null. The old comment admits this. `writeToDataFile` already returns a boolean. It is false when the path is blank, when the parent directory cannot be created, or when an IOException happens during the copy. So the fix is to return `is != null` combined with that result. The finally block that closes the stream stays as it is. Callers that check the return value now get false instead of a false positive. I should check callers that may have relied on the old always-true behaviour.

In `BasicAuthenticator`, the URL we compare is built as "%s://%s" from protocol and host, then tested with `startsWith(Consts.API_PLATFORM_URL)`. If that constant carries a port, the comparison can never succeed. I'll add `getRequestingPort()` to the format as ":%d" and update the comment to say the string now holds scheme, host and port. I need to confirm the constant's exact form. If it has no port, the host-prefix match still behaves as before, because the built string begins with scheme and host.

Tests should cover these cases. A 200 response with a gzip body must decode to the original text in both read paths. A plain body must pass through unchanged. The download must return false when the write fails or the path is blank, and true only when the file was actually written. For the authenticator, a request to the platform host on its configured port must get credentials, and any other origin must get null.